PrivilegesListItemAdapter still gets its image loading, click handling and ad handling from helpers in another package, core.shared.app. The other delegate adapters in the app are moving onto the app's own utilities under com.ixsato.tangguo.utils. This adapter should follow suit. Tapping a privilege item should open the ad through the same jump path the other adapters use, so ad navigation behaves the same everywhere.

Right now the adapter loads the top image with ImageLoader2.INSTANCE.loadImage using "round" and a radius of 10. It sets the title and small title, then attaches a click through RxView.setClickListener on content. That click calls Analytics.Companion.handleAdClick with the bean at the bound position. All three helpers live in core.shared.app, while MenuToRecyclerviewAdapter, GcGridAdapter, MsgAdapter and CcHorItemAdapter now use ImageViewBind, RxView.setOnClickListeners and AppRoute.Companion.adJump from com.ixsato.tangguo.utils. I'll switch the imports and calls the same way and not keep a wrapper around the old helpers, so the app has a single path.

ImageViewBind.Companion.setImage takes the placeholder before the transform, so the arguments become (context, img, top_img, null, "round", 10). That keeps the rounded style and radius the same. The click still reads getMDatas().get(position) at tap time, so the position captured at bind time behaves as it does now. A test should check that tapping content passes the correct AdItemBean to adJump and that the image keeps its rounded transform. Any other users of the core.shared.app helpers still need checking.